The playlist manager service still spells out time spans and preference modes as raw numbers. The load action's default maximum age is built by hand from milliseconds, and the shared-preferences calls pass a bare 0 for the mode. Comments exist only to explain what those literals mean. A short variable name in the status reader also hides what it holds. I want this code to read plainly: the one-day default and the private preferences mode should be obvious at the call site, and the comments should stop translating numbers. Behaviour must not change.

In the ACTION_LOAD branch, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is (long)1000 * 60 * 60 * 24. Two comments explain it: one works the arithmetic out to 86,400,000 ms, and a trailing one says "a day". Both saveStatus and readStatus call getSharedPreferences(PREFS_NAME, 0), and a comment notes that 0 means Context.MODE_PRIVATE. The literals are correct. The trouble is that a reader has to trust the comments, and those comments can drift from the code. The sibling playlist managers have the same pattern with slightly different literals.

I'll use DateUtils.DAY_IN_MILLIS for the default. Android already ships it, it is a long, and it equals the product the code now computes. That makes the explicit (long) cast unnecessary and means the value can't overflow. A local constant would also work, but the framework one is clearer and matches what the other managers can share. For the preferences mode I'll pass Context.MODE_PRIVATE by name. Context is already used in the file's imports area, but I still need to check that it is imported. The comments shrink to what the names don't already say: the default is a day, createLoadRequest always overrides it with 0, and commit writes synchronously so the next readStatus sees the new value. In readStatus I'll rename s to statusName. The existing note stays: an unmatched stored name makes PlaylistStatus.valueOf throw IllegalArgumentException. That behaviour is untouched.

Nothing here should change at runtime. DAY_IN_MILLIS and MODE_PRIVATE are the same values as the literals they replace. A test should pin down two things. First, a load intent with no max-age extra still uses a one-day limit, so a file a little older than a day comes back stale and a newer one loads. Second, saveStatus followed by readStatus round-trips a status through the private preferences file.